ErrorParser currently depends on an unclear Gson type `a`, calls `gson.b` with the class first and the text second, and reads the error body through an `IoUtils` helper and `throwable.b`. It should use the real Gson and Retrofit APIs, so it builds against the public libraries and can be checked in plain unit tests. Its behaviour should stay the same: HTTP error bodies become DeviceVersionError or PurchaseError, and anything else is only wrapped.

Today parseDeviceError and parsePurchaseError wrap any throwable that is not an HttpException unchanged. For an HttpException they read the body through `IoUtils.readText(throwable.b!!.errorBody!!.content())` and call `gson.b(Class, json)`, with the class first. I am switching to `com.google.gson.Gson` and `fromJson(json, Class)`, which puts the text first, so I have to swap the argument order carefully. I am also switching to Retrofit's own `throwable.response()!!.errorBody()!!.charStream().readText()`, which lets me drop the IoUtils import. Kotlin's stdlib `readText` on the Reader does the job, so I don't need a new helper. The `catch (e: JsonParseException)` fallback that wraps the throwable stays. The `!!` on a null response or body still throws, and I am leaving that as it is.

Callers that build ErrorParser with the old `a` type probably need to pass a Gson instead, and that still needs a look. My tests build real HttpExceptions from `Response.error` with a JSON media type. They should pin three things: a device body parses into DeviceVersionError with its type, url and cta; a purchase body parses into PurchaseError with its status and error code; and a non-JSON body or a plain IOException comes back wrapped, with the same throwable attached.